The Retrofit service interfaces for franchise, favorites, login, logout, help, home, gate, wallet, search, notices, deals and order history all return RxJava Single. The code that consumes them needs Observable streams, so each call site has to convert the result before it can be composed or subscribed. I want every one of these endpoints to hand back an Observable of the same BaseResponse payload as today. The paths, parameters and encodings must stay exactly as they are. The point is a single, consistent reactive return type across the network layer.

Every method in FranchiseApi returns Single<BaseResponse<...>>: franchiseHome-style brand lookups, franchiseStores, enterStore, getFranchiseFavorites and setFranchiseLike. The sibling interfaces use the same type, including FavoriteApi, LogoutApi, HelpApi, OrderHistoryApi, DealApi, HomeApi, GateApi, MyPageApi, MyNoticeApi, LoginApi, TermsApi, SearchApi and WalletApi. The need is to have all of them return Observable. So the plan is to swap the io.reactivex.Single import for io.reactivex.Observable and change each return type. The BaseResponse wrapper and the generic payload types stay as they are, and so do the annotations, paths and parameters.

I could keep Single and add toObservable() in each consumer. That spreads the same conversion across every caller, though, and it is exactly what the consumers are trying to drop. Retrofit's RxJava2 call adapter probably handles Observable as readily as Single, but I should confirm which adapter factory is registered, since that decides whether these interfaces even resolve. One behavioural difference matters. A Single fails if there is no item, whereas an Observable completes. For a Retrofit call the Observable should still emit exactly one response and then complete, but any consumer that relied on Single-only operators such as flatMap returning Single, or zip with Singles, will no longer compile. Every caller has to be revisited alongside this.

A test should check that each endpoint still emits one BaseResponse and completes, and that HTTP errors still reach onError. It should also check that the request shape is unchanged. That covers the enterStore form field, setFranchiseLike sending like as the text true or false, and the string versus int brandID paths.